ThumbnailItemBinding2 does not line up with the data binding base class it extends. Its onFieldChange override takes its parameters in the wrong order. It also cannot accept its viewModel and item when they are assigned by variable id. Generic binding code should be able to set both variables and have the class compile cleanly.

Right now ThumbnailItemBinding2 declares onFieldChange with the object first, then localFieldId, then fieldId. The base binding class expects localFieldId first, then the object, then fieldId. In Kotlin, that mismatch means the override does not match the parent signature. I'll reorder the parameters and keep the body returning false, because this binding registers no observable fields. The same reordering is going into other binding classes, such as ProductInfoBinding5 and FilterRadioButtonBinding, so they stay consistent.

The class also has no setVariable override. Code that sets variables generically by id has no way to reach setViewModel or setItem. I'll add one that sends id 207 to setViewModel with a StylesViewModel and id 103 to setItem with a StylingItem. It returns false for any other id, so a caller knows the variable wasn't handled. Both casts are nullable, which lets a null value clear a variable.

I write the id numbers inline to match the sibling bindings. Still, I want to check that 207 and 103 are the real generated BR ids for viewModel and item in this project, because ProductInfoBinding5 maps 103 to item and 207 to its size view model, while FilterRadioButtonBinding maps 211 to setItem and 103 to setState. A test should set each id and check that the right setter ran. It should also check that an unknown id returns false and that null is accepted.